Each time the cancel action runs on the roll domain dialog, the list gets another divider decoration, so dividers thicken or multiply with repeated use. The list should keep exactly one divider decoration however often the action runs. Also, the "more info" label links to the general support page; it should point to the support page about roll domains so users land on the relevant help.

In `onCancelClick` I rebuild the adapter, the swipe helper and the divider. Right now a fresh `DividerItemDecoration` is assigned to `itemDecoration` first, and only then is `removeItemDecoration(itemDecoration)` called. That removes the brand-new instance, which was never attached, so it does nothing. The decoration from the previous call stays on the `RecyclerView`, and `addItemDecoration` stacks another one. The comment above even describes the same instance being passed to both calls, which is exactly the bug. The fix is to remove the old decoration while the field still refers to it, then create and add the new one. I'll update the comment to say this. I could keep one decoration and skip re-adding it, but the method deliberately rebuilds everything on each call, so swapping in the right order fits best.

On the first call the field is probably still null, so I need to check that `removeItemDecoration` accepts null or guard it. A test should call `onCancelClick` several times and assert that `getItemDecorationCount()` on the recycler stays at one. The support URL in `thirdLabel` just changes to the roll-domains page; the string format stays the same.